Unit-converted axis labels on our charts do not plug into the MPAndroidChart axis API. UnitFormatter implements the app's own ValueFormatter interface, so a chart axis cannot take it as its formatter. Axis labels should show values converted to the unit system chosen in UnitManager, the same way other axis formatters do.

Today UnitFormatter is an abstract base whose subclasses convert a value from the unit in unitName into the system selected in UnitManager. It implements app.format.ValueFormatter, and its final format(float, FormatOptions) simply delegates to formatValue(f). Chart axes take MPAndroidChart's IAxisValueFormatter, whose single method is getFormattedValue(float, AxisBase). So UnitFormatter should implement that interface directly, with the final override renamed and retyped to that signature. The override ignores the axis argument just as it ignores formatOptions now, so conversion and rounding stay inside formatValue. Keeping the override final means subclasses cannot bypass the conversion.

The time axis formatter in app.trip is being moved to IAxisValueFormatter as well, so this matches it. Callers that still call format(f, options) on a UnitFormatter need a look and must switch to getFormattedValue. A test should check that getFormattedValue returns exactly what formatValue gives for the same value, whatever axis is passed.